The match-event parsing in Utils reads badly. The marker strings for the two player names are named with a misspelling ("Plier"), and in both own-goal checks the positions of the score cell and the "(o.g.)" tag sit in variables called idy and idz. Anyone maintaining this scraper has to decode these names before they can tell what is compared, and that is where mistakes creep in. I want the names to say what they hold, in both parsing blocks. Parsing, output and behaviour must stay exactly as they are.

Two blocks in Utils pull a minute, two player names, a score and an action type out of an HTML fragment held in item. Each name is found by searching for a marker string, cutting the text after it and reading up to the next "</span>". Those markers live in strPlier1, strPlier2 and strPlier22. "Plier" is plainly a misspelling of "Player", which the neighbouring tmpPlayer1 and tmpPlayer2 already use. In the own-goal branch, idy holds item.indexOf(strScore) and idz holds item.indexOf(ownGoalTag). The code then tests idz > idy to choose between ownGoal2 and ownGoal1.

There is no functional fault here, only readability. The comment above the first own-goal check says the side depends on whether the "(o.g.)" marker falls before or after the score cell. The single letters hide that. A reader has to trace both assignments to learn that idz is the own-goal position, not the score position. With ownGoalIndex > scoreIndex the test matches the comment word for word: own goal after the score cell means team 2.

I will rename by hand and keep the structure. strPlier1/2/22 become strPlayer1/2/22, and idy/idz become scoreIndex/ownGoalIndex. I thought about pulling the repeated find-marker-then-cut-to-closing-tag pattern into a helper, and about merging the two near-identical own-goal blocks. Both would reshape the code and risk small behaviour shifts. The two parsing blocks also differ on purpose. The second tries the "name name-large" span first and falls back to "name ". It also adds " (pen)" to player2 even when the name is empty, but to player1 only when a name was found. A helper would have to carry those differences, so it belongs in a separate change.

There are a few traps. In the second block, strPlayer1 and strPlayer22 are reassigned in the fallback branch, so every reference has to move together. That covers the indexOf(...) == -1 check, the reassignment, and the later substring using strPlayer22.length(). One stale strPlier22 left anywhere would not compile, and the compiler catches that. The real risk is the reverse: the second block already has tmpPlayer22 alongside strPlier22, and the new strPlayer22 sits next to it. These are local variables, so there is no clash. I still need to keep the two straight, because tmpPlayer2 and tmpPlayer22 are used differently in the pen checks. The own-goal logic has to keep its strict >. If the two positions were ever equal, the else branch would still set ownGoal1.

Nothing outside these methods should change. All renamed identifiers are locals, and no string literal or marker text is touched. strScore, ownGoalTag, the ActionType handling and the return values all stay as they are. No other file needs updating, though I will grep for "Plier" to be sure nothing else uses the spelling.

A test should freeze the current output. For each block it should feed fragments that cover four cases. First, an own goal before the score, which sets ownGoal1. Second, an own goal after the score, which sets ownGoal2. Third, the large and plain name-span variants in the second block. Fourth, a pen marker with an empty player2 and with an empty player1. Then it should check that the minutes, names, score and own-goal flags come out the same. This guards against a swapped scoreIndex/ownGoalIndex, the one rename mistake that would compile and still flip the team.